Weekday labels in the public calendar's monthly view take their locale from the large AppManager singleton, which mixes many unrelated concerns. Locale lookup should come from one dedicated locale service used across the app, so language handling stays consistent and AppManager can shrink.

Right now `MonthlyViewModel.getWeekdayTitle` calls `AppManager.getInstance().getLocale()` to pick the short weekday labels. That ties a view model to the app-wide singleton for a single value. The same pattern runs through `LunarUtils`, `RecurUtils`, `OvenTextUtils`, `WeekdaySelectionView`, `WeeklyCalendarWeekView` and the global settings fragment. All of them are moving to `AppServices.getLocaleManager().getCurrentLocale()`, and `isLanguageJp` moves the same way. I want to route through the locale manager rather than adding another accessor to AppManager, because the whole point is to pull locale concerns out of it.

This view model has no other use of AppManager, so its import can go. The Sunday-start remapping of label indexes stays exactly as it is. The behavior to pin down is that the locale manager returns the same locale AppManager did. A test should check that `getWeekdayTitle` gives identical labels for both Monday and Sunday starts under a non-default app locale.